Importing a note from a text file does not work: the import command fails right away because the tool has no implementation for it. Users should be able to import a plain text file as a new note, handled the same way as a note written with the "new" command. The first line becomes the title, and the file name is used as the title when that line is blank. An empty file should be rejected just like a blank new page. This lets exported notes round-trip back into the store.

Right now importItem on TaskTool just throws Err.todo(file), so any import attempt ends in an error. newItem already does what an import needs. It reads the edited temp file and rejects a result that is no longer than TEMPLATE after trimming, with "Blank page discarded.". It then calls ConvertEditToObj.convert with the current time string as the fallback title, and the same MDateTime as both created and changed time. Import is the same operation with a different source of text and a different fallback title.

Copying that block into importItem would duplicate the blank check and the convert call. Instead I'll move both into a small private helper. It takes the text, the alternate title and the timestamp. newItem keeps passing now.toString() as the fallback. importItem reads the file with U_TextFile.read and passes file.getName(). This keeps both paths in agreement, so an empty imported file also gets "Blank page discarded." and never yields an empty note. U_TextFile.read can throw IOException, so importItem needs that import. The exception gets wrapped in a TagTerminalException, the error type newItem already rethrows, and it is reported to the user the same way.

Import is only useful if the result lands in the store with an ID. The demo store's add now sets the ID on the item, so "New ID: 5" and a following "show 5" work. A test should export note 2 to a directory and import the resulting 2.txt. It should then check that the output contains "New ID: 5" and that "show 5" prints the original "Foo\n bla\n" text. The existing check that "new" with an unchanged page still reports "Error: Blank page discarded." should keep passing.